The VIP purchase tests, and the game-screen tests too, spell out the back key by hand every time. Each one builds a KeyEvent and calls onKeyUp on an activity. The VIP tests also repeat the same steps for the WeChat payment: choose "微信支付", then wait for the WeChat pay entry screen to show up in the history. They use fully qualified class names inline to do it. All this noise hides what each test is really about. Tests should be able to say "press back" and "pay with WeChat" in one step, with the same behaviour as today.

Right now, every test that needs the back key writes out `onKeyUp(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK))`. Most tests send it to `device.top()`. In the VIP tests it shows up in the success flow twice, in `backAsksAndWithNoDaysTheTrialDialogComesBack`, and in `closedScreensNoLongerAnswerPaymentsOrTheTrialDialog`. That last test sends it to a `closedGame` variable it kept from `device.launchLater()`. The game-screen test does the same thing through its `game` field. Beyond the back key, two VIP tests repeat the WeChat steps. They choose "微信支付" and then wait until `device.history` contains `com.jalrovio.fasiongongzhuchange.wxapi.WXPayEntryActivity`. The frequency checks also write `java.util.Collections` out in full.

The back key is a device-level gesture, so it belongs on `Device`, next to `top()`, `find` and `settle`. I'll add `pressBack()` there. It sends the same key-up event to whatever `top()` returns, so behaviour stays exactly as it is now. I chose the device rather than a helper inside each test class because two test classes need it already. A Device method also keeps the `KeyEvent` import in one place, and both test files can drop it.

One thing to check is whether sending to `top()` is the same as sending to a saved reference. In the closed-screens test, `launchLater()` has just run. If `top()` returns that same game activity at that moment, the variable can go away. In `backAsksToExitConfirmClosesCancelStays`, the second back press comes after a cancel. The test already asserts `assertSame(game, device.top())` at that point, so `device.pressBack()` goes to the same activity. I should confirm `launchLater()` really leaves its activity on top before `pressBack()` runs. If it didn't, the test would fail loudly rather than pass quietly, which is acceptable.

The WeChat flow is specific to the VIP tests, so a private `payWithWechat()` next to `choose` is enough. It does the choose step and then the wait. I'll import `WXPayEntryActivity` at the top and `java.util.Collections` too, so the bodies read cleanly. The helper throws `InterruptedException` because `waitFor` does. Both callers already declare it.

What this doesn't touch: the assertions on toasts, history counts and VIP visibility stay exactly as they are. `Collections.frequency` still expects 2 `VIPStartActivity` entries and 1 cancel toast. The other changes alongside this one are in the same spirit, like the ads test getting a shared `storeVipOrder`. They don't affect this file.

There's no new behaviour to pin down. The existing tests are the check, and they must pass unchanged. That covers the exit dialog appearing on back, "取消" keeping the game on top, "退出" leaving `top()` null, and the "你确定要退出？" text. If `pressBack` sent the wrong event or hit the wrong activity, those tests would catch it, so they act as the test of the helper itself.